The startup code of `RemoteServicev3` does not line up with the libraries it uses. The background sync scheduling goes through a `Constraints` type from a logging package and passes the existing-work policy as a bare integer. A startup helper stands in for the date-time library's own initialisation. Some helpers are reached in ways that do not match how they are declared.

I want `onCreate` to build cleanly against the real WorkManager and date-time library APIs and to use the SDK's own settings and credentials initialisers. Its behaviour must stay the same: the same init order and the same 24-hour, battery-aware, uniquely named sync job.

Today `onCreate` runs a fixed sequence of calls:

- `SettingsHelper.initialize`
- `RetrofitManager.initWith`
- `TicketingCore.init`
- `StartupInitializer.initialize`
- the WorkManager setup
- `SdkInitializer.initialize`
- platform setup in its own try
- `SecureElementService.initialize`
- the validation broadcast receiver registration

After that it fetches the WorkManager instance through `getReferenceToWorkManagerInstance()`. It builds a 24-hour `PeriodicWorkRequest`, with constraints coming from `app.logging.Constraints` and `requireBatteryNotLow()`. It then enqueues the request under "WORKER_TAG_SYNC_DATA_WITH_SERVER" with the integer 2 as policy. `enqueueUniquePeriodicWork` in WorkManager takes an `ExistingPeriodicWorkPolicy` enum, not an int. The `Constraints` builder there exposes `setRequiresBatteryNotLow(true)`, so the current calls do not match the real API.

I'll switch to `androidx.work.Constraints` and `ExistingPeriodicWorkPolicy`. `StartupInitializer` gets replaced by `JodaTimeAndroid.init`. `SettingsHelper` and `SdkInitializer` get imported from their SDK packages. The WorkManager reference gets read as the Kotlin property `referenceToWorkManagerInstance`.

For `TicketingCore` and `SecureElementService` I'll call through `.Companion` explicitly. Their init functions probably live in companion objects without `@JvmStatic`, and this form resolves either way.

For the policy I'll use `ExistingPeriodicWorkPolicy.entries[2]` rather than naming a constant. That keeps the same index the integer carried. I still need to confirm which constant sits at index 2 and that it matches the dedup intent described in the comments.

The init order stays untouched, since later steps may depend on earlier ones. The null branch stays as it is: when WorkManager is unavailable the sync is still skipped with nothing logged. I'm not changing that here. The same edits apply to `RemoteServicev4`, `RemoteServicev2` and `RemoteService`, so all four stay consistent. The two older services keep sharing the same unique tag.

A test should pin down the enqueued request:

- a 24-hour period
- `PrepareApplicationWorker` as the worker
- battery-not-low required
- the unique name "WORKER_TAG_SYNC_DATA_WITH_SERVER"
- the policy at index 2

It should also check that the initialisers run in the listed order.